Our dialog builders use numbered setter names: `setTitle2`/`setMessage2`/`setCancelable2` on `ThemeDialog.ThemeDialogBuilder`, and `setTitle3`/`setMessage3` on `ThemeDialogFragment.ThemeDialogFragmentBuilder`. The numbers say nothing and make call sites confusing to read and write. Callers should use plain `setTitle`, `setMessage` and `setCancelable` on both builders. Every screen, including the QR scan activity, should show the same dialogs with the same text and cancel behaviour as today.

In the QR scan activity there are three dialogs. After a scan, one branch calls `finish()` and the other shows a `ThemeDialog` built with `setTitle2`, `setMessage2` and `setCancelable2(true)` plus a neutral OK button. `showQrContentDialog` and `showScanErrorDialog` build `ThemeDialogFragment`s with `setTitle3` and `setMessage3`. The suffixes add nothing to the meaning, so I'm moving every caller to plain `setTitle`, `setMessage` and `setCancelable`. The same call sites appear in `BaseActivity`, `LoginConvenientActivity`, `ContractStartFragment`, `FingerLoginSettingActivity` and `AppointSignPositionActivity`, and probably elsewhere, so all of them need the same edit.

The builders themselves probably need the plain-named setters to exist first. I still need to check whether those names are already declared with different semantics, because that would cause an overload clash or a silent behaviour change. I also need to decide whether to keep the suffixed versions as deprecated aliases or delete them. Deleting them means every caller must be updated, and the compiler will point at any I miss. Other setters such as `setNeutralButton`, `setSingleButton`, `setBottomText` and `setAllowCancel` keep their names.

Tests should confirm that a dialog built through the renamed setters shows the same title and message and keeps the same cancelable flag. For example, the scan-error dialog must still allow cancel, and the login-expired dialog must still not be cancelable.